When the server does not answer at all while paging through someone's dynamics or message board, the loading footer stays on screen forever and scrolling never asks for more again. A dead connection should hide the footer, and the next scroll should retry.

Today the background thread in HisDynamicsClass calls sendPostHttp and only posts to contentCheck11 when the result is non-null. A null result sends nothing, so the footer is left visible and request_flag stays false. Scroll paging is gated on that flag, so the list is stuck until the screen is reopened. HisMessageClass's loadingData behaves the same way with contentCheck. I'd rather not add a separate "no network" message path. Instead I'll treat null as an ordinary failure: set request_flag back to true and post what 1 with arg1 0 and a connection-failed string. The handler already hides the footer for that case. In HisMessageClass the arg2 send bit still has to travel with the message.

The test points the server property at a port that won't answer and triggers an idle scroll, then waits for the footer to become GONE. It then restores the address and scrolls again. The footer must be VISIBLE at once and then go away when the real reply arrives. That proves paging was re-enabled.